The move step in MoveInstruction is hard to read because its locals are called file1, file2 and dir2. Nothing in those names says which file is the source and which is the destination. I want the names to say what each one holds, so the method and its log messages read at a glance. The logic should behave exactly as it does now.

Right now the method builds file1 from the app's data parent path and source. If it doesn't exist, it logs an error and returns false. It then builds file2 from destination and takes its parent as dir2, creating that directory with mkdirs and returning false if that fails. If file2 already exists it tries to delete it, but on failure it only logs and goes on. Finally it returns file1.renameTo(file2). The numbered names give no hint of role, so I'll rename them to sourceFile, destinationFile and destinationDir. That is a pure rename. Every condition, return value and message text stays as it is, including the mkdirs message that prints the destination file rather than the directory.

I'm keeping this to naming only. Changing behaviour, such as returning false when the delete fails, would mix a semantic change into a readability pass. The same sweep probably fits nearby code too: an exception variable called e1, a misspelled isMathingRequest, and a stationNotNormalSchedule flag whose name seems to contradict its meaning. A rename has no new behaviour to test. I only need the existing move tests, or a quick compile and a source-to-destination move, to still pass.